Two builder helpers in PushNotificationService assign a result to a local variable (bigPicture, resultPendingIntent) only to return it on the next line. That is redundant noise, and static analysis likely flags it. The functions should return the built value directly, with identical behaviour.

The BigPictureStyle helper builds the style by chaining setBigContentTitle, setSummaryText, bigLargeIcon and bigPicture. It stores the result in an explicitly typed local, bigPicture, and then returns that local. The pending-intent helper follows the same pattern: it assigns the result of TaskStackBuilder.create(context).run to resultPendingIntent, then returns it. Neither local is read anywhere else, so each is a pure pass-through that adds lines without adding meaning. Linters usually report this as "unnecessary local variable."

I'll return each expression directly and not turn them into expression-bodied functions. That keeps the block bodies, the KDoc and the FLAG_IMMUTABLE comment exactly where they are. The builder calls, the flags, and the random.nextInt() request code stay the same, so runtime behaviour does not change. Existing notification tests should keep passing. No new test is needed beyond confirming that compilation succeeds.